The lecture (报告会) flow test only checks that the enrol screen closes. It does not check what the user is told, and it does not cover enrolling in the same lecture twice. Someone who taps enrol again on a lecture they already joined should see the server's refusal ("已经报过名了") and stay on the detail screen. Successful enrol and withdraw should show their confirmation messages and close. Without these checks, a regression that hides a refusal or closes the screen anyway would go unnoticed.

Today LectureTest opens the lecture list, taps the first row, clicks bt_qd on BghDetail, and asserts only that the activity is finishing. Then it checks that the list shows "报名:13/200". On the withdraw side it checks that the button reads "退选", clicks it, and asserts that BghMyActivity's list is empty. Nothing pins the toast text. Nothing exercises the case where the server refuses a request. So the test cannot tell a correct refusal from a screen that silently closes, or from one that shows no message.

I want to extend the existing scenario, not write a separate test. The duplicate enrolment only makes sense right after a successful one, and I can reuse the activities already open. After the first enrol I assert the toast "报名成功！". Then I tap row 0 again, take the next BghDetail, click bt_qd, settle, and assert the toast reads "已经报过名了" and that `again` is not finishing. The count assertion that follows still expects "报名:13/200", so the refused attempt must not bump it. That is a useful side check. For withdrawal I add "退选成功！" and assert `enrolled.isFinishing()`. I need imports for ShadowToast and assertFalse.

This mirrors what is being added to CourseTest, where server refusals surface as toasts and the screen stays open. The fake server presumably has to answer a repeat enrolment with that message; that still needs a look in the test support. The key thing to pin down is the rule itself: a refusal shows the message and keeps the screen open, and a success shows confirmation and closes.